The binding factories for the keyboard reply layout, and for several other item and fragment layouts, call the base ViewDataBinding helpers through the unclear one-letter names g and a. Readers can't easily tell which call inflates and which binds an existing view. Comments nearby also refer to these cryptic names. Every generated binding should call the base class through readable helper names, so the factories are easy to follow and behave the same across all layouts.

In ItemKeyboardReplyLayoutBinding, the deprecated inflate overloads pass the inflater, the item_keyboard_reply_layout id, the parent (or null), the attach flag (or false) and the binding component to ViewDataBinding.g, then cast the result. The deprecated bind(View, Object) passes the view, the same layout id and the component to an unqualified a. Both names are opaque. The base class now exposes the same operations as inflateInternal and bind. I'm pointing each call at those names and keeping every argument, the cast and the @Deprecated annotations unchanged, so behaviour should stay identical. The existing comments about ClassCastException and the detached root are still true.

One edge case is the bind factory. It is itself a static method named bind, and its arguments are (View, int, Object), while the public overload takes (View, Object). An unqualified call to bind therefore probably resolves to the inherited base-class method rather than recursing. I still need to confirm that the overload resolves that way; qualifying it as ViewDataBinding.bind, as the sibling files do, would remove any doubt. The same rename has to go through the incoming-offer, incoming-explore, typing-message, question and intro bindings, including comments that mention g or a. A test should inflate and bind each layout through the deprecated overloads and check that the returned binding is of the expected class. It should also check that the root is detached when no parent is passed.